This data-binding class for the generated model item does not compile. Its constructor does work before calling the superclass constructor, and the class lacks the variable-setting and field-change callbacks that the binding base expects. I want it to build, and to keep passing each view from the mapped slot array to the base in the same positions.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It then casts slots 9 and 8 into locals for the progress bar and loading text, and only after that calls super with views picked from the array. Java requires the super call to come first, so this cannot compile. Those two locals are never used, because the base keeps no field for them. I will drop them rather than move them. To keep a single mapBindings call, the public constructor will pass its result through this(...) to a private constructor that takes the array and calls super first. Calling mapBindings once per argument, or wrapping each argument in a static helper, would walk the view tree many times.

The class also probably needs concrete setVariable and onFieldChange, since the base appears to treat them as abstract. This layout has no variables or observed fields. So setVariable will just return true, and onFieldChange will return false with an empty switch. The sibling bindings need the same treatment. A test should inflate the layout and check that each base field holds the view from the expected slot. The three image views and two cards are easy to swap without a compile error.